Several generated view-binding classes, including ItemSearchBinding, do not build against the data binding library. The constructor calls a view-mapping helper the library does not appear to offer, and required overrides are missing. These layouts need to compile and bind again.

Right now the public constructor of ItemSearchBinding maps its views through ViewDataBinding.e(root, 7, sViewsWithIds). It is unclear what e is meant to be, and it probably does not match anything ViewDataBinding exposes. The class also probably leaves abstract methods unimplemented: invalidateAll, setVariable and onFieldChange. Either problem is enough to stop compilation. I will switch to the library's mapBindings, passing null for the component and for the included-layouts argument, plus the same slot count of 7 and sViewsWithIds. The comment about 7 slots and indices 1 to 6 still holds. Whether a null component is right here still needs a look.

For the missing methods, invalidateAll will call requestRebind. The layout seems to declare no variables and observe no fields, so setVariable and onFieldChange return false. I still need to check that DualEditBaseBinding does not already implement these. The other binding classes need the same treatment, and OtpCompactBinding's super call also needs its argument order fixed. A test should inflate the layout, confirm that each mapped field gets its view, and check that setVariable returns false.